The content sequencer still reaches the current device and the core thread through old entry points: it looks up the device manager via the service locator's core object and posts its work through the old core-thread class. Other models and sequencers are moving to the current device and thread entry points, so this class is now out of step with them. I want it on the same entry points without any change in behaviour. The body id should still come from the current device, or be empty when there is none, and all work should still be posted to the core thread.

Today getBodyId builds mBodyId lazily. When mBodyId is null or its string form is empty, it fetches a DeviceManager through ServiceLocator2.getCore().getDeviceManager(). It uses the current device's body id if hasCurrentDevice() is true, and an empty string if not. The public operations (the add-result path, destroy, destroyQueryBag, start, dispatchAndMaybeCleanup, resetRequestsAndResponses and refresh) each wrap their work in a task and hand it to CoreThread.transferToCoreThread. Nothing is wrong with that logic. The problem is that these entry points are the old ones, while neighbouring code such as WalledGardenContentSequencer, BaseModel and BroadbandOffersModelImpl is being moved to the current names.

For the device lookup I plan to go through DeviceManager4's static hasCurrentDevice() and get(). That drops the detour through the service locator and the local DeviceManager variable. BaseModel is gaining its own getBodyId, but I can't inherit it because this class extends HxObject, not BaseModel. I also want to keep the local caching in mBodyId, which BaseModel's version doesn't do. Going through CoreImpl.getInstanceInternal() as the walled-garden subclass does would also work. The static accessor is simply the shorter path here. Every core-thread call moves to CoreThreadDispatcher.transferToCoreThread with the same task objects and arguments.

The edge cases should come through unchanged. With no current device the id becomes an empty Id, and because the guard also treats an empty string as unset, the next call tries again once a device exists. The null-index-to -1 conversion in the add-result path stays as it is. destroy still posts rather than running inline, so the sequencer is still live when the call returns. start still passes onCompleted to its task without invoking it. I should probably check that no other caller in this class still touches CoreThread or ServiceLocator2, and that the imports resolve.

A test should pin two things down. First, getBodyId returns an empty Id while there is no device, then picks up the device's body id once one is present, and caches it after that. Second, each public operation only posts its task to the core thread and does no work synchronously on the caller's thread.